On API 23 and later, the popup's WebView reports an error when any subresource fails to load, such as an image, script or stylesheet, even though the main page loaded fine. Only failures of the main page should count as popup load errors. Otherwise a working popup is treated as broken.

The API 23 overload of onReceivedError in the WebViewClient inside PopupViewInflater calls super and then passes every error straight to handleError, with its error code and description. On newer platforms that callback fires for subresource requests too, not only the main document. So one missing image or failed script request is handled exactly like the page itself failing. The older overload only ever receives main-page errors, so the two API levels behave differently.

The fix is to check request.isForMainFrame() before calling handleError and to ignore all other requests. I leave the super call as it is. It can forward main-frame errors to the older overload, and the existing flag already collapses that double report into one, so nothing else needs to change. I also update the comment to say that subresource errors are ignored. A test should check that a subresource error does not reach handleError, and that a main-frame error is still reported once.